The codebase uses several separate home-grown two-value holder types (base.Pair, app.core.ValuePair, tuples.KeyValue) that all do the same job. Consolidate on the standard Kotlin Pair so that values passed between modules share one type, and the parallel duplicate helpers are no longer needed.

ForecastFetch gets its latitude and longitude strings from MarineForecastParser.coordinateStrings. It currently treats the result as base.Pair and reads the public fields first and second. Elsewhere, the same kind of value appears as ValuePair or KeyValue. If coordinateStrings now returns kotlin.Pair, as it probably does once its side moves over, the old import and the field access will no longer compile or link. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so every read has to become a getter call. Only swapping the import is not enough.

I am not adding an adapter or keeping the old class around as an alias. That would just preserve the duplication. The casts to String stay as they are, because the raw Pair is untyped here. Callers that construct or consume these values, such as LayerDefaults.defaults and parseOptionalDouble, have to move in the same step, or ClassCastExceptions will appear at runtime. A test should pin down that the forecast request still receives the same lat and lon strings, in the same order.